When a video has no release_date, its release date becomes an unreadable dump of the internal state of a Calendar object instead of a date. Separately, login fails if the server sends the status in different casing, such as "OK". Both should behave sensibly.

When the video JSON has no release_date, the parser falls back to Calendar.getInstance().toString(). Calendar's toString does not print a date. It prints the class name and a long list of internal fields, and that text ends up as the video's release date wherever it is displayed. Taking getTime() first gives a Date, and its toString is a readable timestamp. I keep "now" as the default and don't introduce a formatter, because other code probably expects this field to stay a plain string. It is worth checking whether any consumer parses that string.

In the login handling, status.equals("ok") rejects "OK" or "Ok", even though the server means success. I'll switch to equalsIgnoreCase. A null status would still throw, exactly as it does today, and I'm not changing that here. Tests should cover a video with no release_date, which should produce Date-style text rather than Calendar's field dump, and a login response with status "OK", which should set GlobalObject.uid and sessionId.